Opening a cloud label from the labels screen is unreliable. It waits a fixed half second and then opens the label editor, whether or not the label's images have finished downloading, so the editor can get missing or half-written picture files. A label with template content that cannot be parsed crashes the screen instead of reporting an error. When third-level categories or searches are changed quickly, a slow earlier response can overwrite the newer list. The editor should open only once the label's files are on disk, bad labels should show the usual data error, and the list shown should always match the latest request.

When a cloud label is clicked while online, the code builds a Templet with covertToTemplet and calls downloadImage(templet), which rewrites the paths to local ones. It then posts a Runnable 500 ms later that stores the templet in CacheDataHelper and starts LabelCreateActivity with from_spk. The per-file downloadImage(url, savePath) starts HttpRequest.download and returns the local path at once, and its onFailure and onDone callbacks do nothing. The delay is only a guess, so on a slow network the editor reads a partial or missing file. I want the editor to open when every download has ended, and not after a fixed time.

I could lengthen the delay or poll the files, but neither one knows when a download is done. The callbacks already tell me that, so I'll count downloads instead. A field mPendingDownloads goes up in downloadImage(url, savePath) just before each HttpRequest.download, and both callbacks call a new downloadFinished(). That method posts to mHandler and decrements there, so the counter only changes on one thread whatever thread the callback runs on. When the count reaches zero and mPendingOpen is set, it clears mPendingOpen and runs it. The click handler stores the open Runnable in mPendingOpen and takes one count of its own before calling downloadImage(templet). Then it calls downloadFinished() itself. This covers the case where nothing is downloaded, because the file already exists, the url is null, or the device is offline. In that case the click's own count drops to zero and the label still opens, one main-loop turn later. Failed downloads count as finished too, so a failure never stops the label from opening. The path may still point at a file that does not exist, and I'll update the comment in downloadImage to say so. If the user clicks again before the first label opens, the click's Runnable replaces the earlier one and the counter covers the downloads from both clicks, so only the latest label opens.

The crash comes from conversion. convertToIOSTemplet calls gson.fromJson and IOSUtil.covertToAndroidTemplet with no guard, and covertToTemplet calls templet.setNoValue(false) without checking for null. I'll wrap the iOS parse in a try that returns null, make covertToTemplet return null whenever the converted templet is null, and have the click handler show R.string.get_data_error and return. I still need to check that androidConvertToTemplet returns null on bad JSON rather than throwing.

For stale responses, refreshThirdData and search both subscribe to HttpHelper.getLabels and hand over whatever comes back. I'll add mThirdRequestId and mSearchRequestId, increment them before each request, and pass a result on only when the captured id still matches. These are plain ints touched from the subscribe callbacks, so I'm probably relying on those callbacks arriving on the main thread, and that needs a look in HttpHelper. refreshThirdData also clears cloudLabels without telling mDataAdapter, so the old rows stay visible until the reply arrives. I'll call notifyDataSetChanged right after the clear.

The doc comments on covertToTemplet and convertToIOSTemplet need to mention the new null results. The comment above the open Runnable should say the open waits for downloads rather than for a delay.

The existing Robolectric test idles the looper for one second and then reads the next activity, which only works because of the 500 ms guess. It should instead wait until the labels activity has started something, then check that the component is LabelCreateActivity, that from_spk is true, and that the cached templet's name is still "商品价签". Most of all it should check that the cached templet's picPath is a real file at the moment the editor opens. That last assertion is the one that pins down the fix.